Several local variables and parameters in the launcher utilities carry names that are unclear or misleading. In the rating prompt helper, the string parameter is called cName even though it holds a package name, and the target counter is called max_count. In the icon loader, the resolved bundled icon name is held in awPack. These names make the code harder to follow and review. The wanted outcome is names that say what each value holds. Behaviour, the public method names and the stored preference keys stay exactly as they are.

In showRatingPromptIfDue, the second argument is passed straight on to RatingPanel.createView as the package the rating panel is about, yet it is named cName. The local read from APP_RATER_TARGET_INDEX (default 8) is called max_count, which is snake case and suggests a ceiling rather than the value the running index is compared against with counter >= max_count. In loadIconInto, awPack holds the icon name looked up in Launcher.bundledIconNames for the first "|"-separated package that has a mapping. It is then passed to loadPackageIcon and checked with isEmpty() to decide whether to fall back to the "##" activity-icon path. None of these names says what the value is.

I am renaming cName to packageName, max_count to targetCount and awPack to iconName. I am not restructuring the logic, for example by returning early instead of testing iconName.isEmpty(). The goal is readability with zero behaviour change. The empty-string sentinel still decides the fallback. If a mapping exists but maps to an empty string, the fallback runs, and that was true before too. The comparison stays >=, and the preference keys and defaults stay as they are.

Parameter names are not part of Java call sites, so callers of showRatingPromptIfDue need no edits. The same clean-up of unclear names is going on in other classes alongside this, such as HomeFragment, AppMenuBuilder and AllAppsFragment. Existing behaviour tests should pass unchanged. Tests worth having would pin down that the prompt appears once the counter reaches the target, and that loadIconInto picks the first mapped package and otherwise falls back.